The user home and chat screens use confusing member names. The home fragment keeps separate launchers for editing a post and updating a profile, both of which only need a result back. The loading flag and the missing-profile handler are named unclearly, and chat reuses that handler name for something different. Names should say what each thing does.

Today the edit-post action launches its intent through `editPostLauncher`, and the profile click listener goes through `updateProfileLauncher`. Both exist only so a result comes back to the fragment, so I am folding them into one shared result launcher. The success path here and the failure listener both reset `isLoading`, and I am renaming it to a plain loading flag at both sites so they stay in step. When the profile document is missing, the home fragment calls `onProfileMissing`. The chat fragment calls a method with the same name, but there it handles an empty snapshot and then re-enables the send button. One name covers two different behaviours. I am giving each call an explicit name: opening profile creation on the home screen, and showing the empty state in chat.

This is not a pure rename, since the two launchers become one shared launcher. The fragment declarations still need a look. Both old launcher fields have to go, and the single launcher's result callback must handle returns from the post editor and from the profile update. Other places that use the loading flag or the old method names probably need the same update. The comments here still mention `editPostLauncher` and `isLoading`, and the click listener's comment mentions `updateProfileLauncher`, so they should be updated too. A test should check three things: editing a post and editing a profile both deliver a result through the shared launcher, the loading flag clears on both the success and failure paths, and a missing profile opens profile creation.